The click dispatcher's branches are cluttered with leftover lines that do no useful work: null assertions on the cast click target, tagged with unclear names like "this$0" and "$supportCallback", and a local copied from a fragment constant that is never read. I want each branch to contain only its real behaviour, so it is easier to read and maintain, and so that what happens on each click stays the same.

In ViewClickDispatcher, branch 1 casts the target to DeliveryAddressFragment, copies DeliveryAddressFragment.DEFAULT_FLAG into defaultFlag, never uses it, and asserts the fragment is non-null. Branch 2 asserts the Function0 callback, and branch 3 asserts the RatingDetailSheet. Each of those values is dereferenced straight away by getActivity(), invoke() or dismissAllowingStateLoss(), so the assertions only change the message of the exception a null target raises. The strange names give no useful diagnostic. The same cleanup is going into the sibling runnables and listeners.

I will drop the assertions and the unused local. I will not swap them for explicit null guards, because silently skipping a click on a null target would hide a wiring bug. A null target still throws a NullPointerException, just without the custom name. Reading DEFAULT_FLAG has no side effect worth keeping, since the fragment's class is already loaded by the time an instance is cast. A test should confirm that each case still routes to the same call: the picker for branch 1, invoking the callback for branch 2, and dismissing the sheet for branch 3.